On the folder screen, confirming a document delete does not reliably remove it, because the request goes to a handler that is still parked outside the live view model code. Confirmed deletes should remove the document and its page files, then notify the screen.

Today `FolderDocumentLambda` calls `getViewModel().dispatch(new DeleteDocumentAction(activity, document))` for action 0 and for every other action code. The delete flow behind it is `deleteDocumentFlowCoroutine`, and it sits in `FolderViewModelPending` under a `DocumentMove` branch, so the confirmed delete probably never reaches live code. I want `FolderViewModel.handleAction` to own this. A `DeleteDocument` branch there launches `deleteDocumentAndNotify(action.document, action.context)` on `Dispatchers.IO`. The callback should send that action through `handleAction`. I also drop the pending branch so the same delete cannot be reached by two routes.

Several classes are named `DeleteDocument`. One lives in `app.documents3`, one in `app.documents2` (used by favourites), and there is the repository use case. So I import the `app.documents3` one by its full name here. I keep both switch branches identical, since the action code is meant not to change the outcome. A test should check that action 0 and any other value each pass one `DeleteDocument` holding the same activity and document to `handleAction`. It should also check that the view model's delete runs off the main thread.